The upload screen's background-picture code casts each entry of the configured picture list to String, both where it loads the image and where it records `currentPicUrl`. These casts add noise and hide the list's element type. They should go, and the same picture should still be loaded and recorded.

In the fragment, the background picks a random `index` below the size of `getUploadConfig().getPictures()`. It passes that entry to `MyApp.appHelper.loadUrl` and stores the same entry in `currentPicUrl`, casting to String each time. The casts are probably left over from a time when the list was raw. They only compile without them if `getPictures()` returns a list typed as String, so I still need to check that return type before dropping them. Assuming it does, the casts only add clutter. Removing them changes nothing at runtime, because the same `index` still feeds both the load and `currentPicUrl`, and the empty catch around the block is untouched.

The same kind of clean-up goes into UpLoadActivity, where `(Tag)` casts on `tagView.getTags().get(...)` and a `(FoodView)` cast on `foods.get(0)` come out. Again I need to confirm that those collections are generically typed. No behaviour should change, so the checks that matter are that the build still compiles and that the recorded `currentPicUrl` still names the picture on screen.